Logging in the play-tone code is spread over several small helper classes that each do the same append-then-log job: NumberLog, TextLog, ValueLog and a text LogBuilder. Call sites have to pick the right one by argument type, which is confusing and duplicated. One logging helper should handle every case.

Right now EarCapabilityCallback.onEarCapabilityChange builds a message with isReady and a ", connectionState = " label. It then calls NumberLog.appendAndLog to append connectedState.machine.mConnectState and log it under the "PlayToneStateMachine" tag. PlayToneStateMachine mixes NumberLog, TextLog and LogUtils for the same purpose. The single logging.LogBuilder class takes Object for the value in appendAndLog, so the type-specific variants are redundant. Switching the import and the call to LogBuilder.appendAndLog keeps the same builder, value and tag. It only changes which class does the append and the write through Logger2. The other callers, PlayToneStateMachine and NotificationCommandManager among them, move to LogBuilder at the same time.

With Object in place of a typed parameter, mConnectState is probably boxed and appended through String.valueOf. The rendered text should match what NumberLog produced, but I still need to check how NumberLog formatted the value. A test should pin down that a capability change logs "CheckConnectedState onEarCapabilityChange isReady is true, connectionState = 2" under "PlayToneStateMachine". It should also pin down that a not-ready event is logged but otherwise still ignored.